Two-tab pagers like TabPagerAdapter2 are built on an in-house pager base and cache fragments of a separate second fragment base type. Other screens are moving to a single fragment base type. This pager should stand directly on the AndroidX state-saving pager adapter and cache that shared fragment type. Fragment creation, titles, caching and per-tab refresh must keep working as they do now.

Today TabPagerAdapter2 extends BasePagerAdapter. It keeps a HashMap from position to BaseFragment2. getItem builds a fragment only for positions 0 and 1, returns null for anything else, and caches whatever it built. The refresh method calls refresh() on a cached fragment and does nothing for a tab that has not been built yet. Sibling adapters such as ShopsPagerAdapter and the onboarding and withdraw pagers are making the same move, to androidx.fragment.app.FragmentStatePagerAdapter with BaseFragment. Doing this one too keeps the pagers consistent. I use the fully qualified superclass name so I don't have to touch the imports. Keeping a private wrapper base is the other choice, but it adds nothing once every pager uses the AndroidX adapter directly.

The cache, the local in getItem and the variable in the refresh path all change type together. Whatever fragments getItem instantiates must be BaseFragment subclasses and still expose refresh(); I still need to confirm that. I also need to check that the constructor's super call matches a FragmentStatePagerAdapter constructor. A test should pin down four things: positions 0 and 1 return the same cached instance on repeated calls, refresh reaches that instance, refreshing an unbuilt tab is a no-op, and page titles are unchanged.